The arcane alchemy table cannot be used in the game. Its block entity type is never registered, so ARCANE_ALCHEMY_TABLE_BE stays null, and no block carries the table. It also has no loot table and no crafting recipe. Players should be able to craft it, place it, open its menu and get it back when they break it.

Right now ModBlockEntities registers the altar, foco and punta ritual block entities. ARCANE_ALCHEMY_TABLE_BE is only declared. Its comment says no block carries the table, so the field stays null. Anything that reads it would get null, whether a block asking for a ticker or a type lookup. The same gap explains why the loot entry and the shaped recipe for ModBlocks.MESA_ALQUIMIA_ARCANA are commented out elsewhere.

Now there is a block class, ArcaneAlchemyTableBlock, that creates ArcaneAlchemyTableBlockEntity. It opens the menu on use and drops its contents when removed. So I register the type right after PUNTA_RITUAL_BE, using the same Platform.register and Builder pattern, and bind it to ModBlocks.MESA_ALQUIMIA_ARCANA. Registration order matters: that block must already exist when this method runs, and I still need to check that it does. The stale comment goes. I also restore the loot table and recipe, and register the menu type. A test should check two things: the type is non-null after registration, and it accepts the table's block state.